The HTML helper that prepares text for `Html.fromHtml` does its string work through calls with unclear names such as `zn.q_2.p(-1, …)` and `zn.p_2.c.b(…)`. From the call site alone you cannot tell what they do, what the leading `-1` means, or how they treat edge cases. The same kind of unclear helper calls appear in several other classes. These calls should read as well-known, documented string utilities, so reviewers can check the behaviour without guessing. What the helper produces must not change: line breaks, quotes, renamed list tags, and escaping on older Android versions.

Today the method escapes its input, using an empty string for null. It then makes a chain of `zn.q_2.p(-1, text, search, replacement)` calls. These turn the literal two-character sequence backslash-n into `<br/>` and backslash-quote into a plain quote. They also rename the `ul`, `ol` and `li` open and close tags so that `HtmlListTagHandler` receives them. From how they are used, the `-1` probably means "no limit, replace every occurrence". Below API 24, `escapeHtml` hands the input to `zn.p_2.c.b`, which appears to be an HTML entity escaper. Neither name says any of this, which is the real problem.

I want each call mapped to the Commons Lang method it matches. `StringUtils.replace(text, search, replacement, -1)` puts the arguments in the expected order and keeps the -1 meaning "replace all". `StringEscapeUtils.escapeHtml4` covers the pre-24 branch. I could wrap the old calls in a local helper with a better name, but that keeps the unclear dependency alive. The same helper family is also used elsewhere and needs the same treatment: its `n`, `g`, `o` and field `a` look like `isNotBlank`, `deleteWhitespace`, `defaultString` and `INDEX_NOT_FOUND`. So a direct library mapping is cleaner. Each of those mappings still needs a check against the old behaviour, especially for null and whitespace handling. `escapeHtml4` in particular should be confirmed to produce the same entities as `zn.p_2.c.b`.

I must keep the replacement order and the escaped literals exactly as they are. The search strings are a backslash followed by n, not a real newline, and must stay that way. The SDK 24 branch and the `do_.c_2` escaper stay untouched. A test should pin down several cases: null input gives empty text, the backslash-n sequence becomes a break, and backslash-quote becomes a quote. Every occurrence must be replaced, not only the first. On the pre-24 path, `&`, `<`, `>` and `"` must be escaped exactly as before.